The discussion-forum fragment, with its title bar, tabs, pager, post button and server-error refresh view, does not line up with the rest of the app. Its view bindings and click cases point at a resource-id holder with an unclear name, and its network chains and toast calls use short, opaque method names that probably do not resolve against the reactive and utility libraries the project depends on. I want this screen to build cleanly and read like the other screens. The behaviour must stay exactly the same: tapping refresh reloads, posting checks identity verification first, and server errors still show a toast.

Right now Fragment_discuss_all binds its six views and routes its two clickable ids through R.ViewIds. The click handler switches on view.getId(). Tapping ll_reflesh calls requestData(). Tapping discuss_post checks whether the user is identity-verified, and if not it asks ApiClient.getUserInfo3 for fresh user info. Any code other than "200" shows the toast "服务器出错了，请稍后重试". The global-info load in requestData goes through ApiClient.getGlobalInfo, then stores the result in WebConfig.globalInfo and ChatModuleRegistry.pendingIds and pulls out the sections. Both requests are chained through t5, F3 and then q5 or r5, and the toast goes through ToastUtils.V. What these short names mean is unclear, and I can't point to anything in the project that defines them.

The pattern itself tells me what each call has to be. Schedulers.io() goes to t5, which makes it subscribeOn. AndroidSchedulers.mainThread() goes to F3, which makes it observeOn. The terminal call that takes the response lambda must be subscribe. The same trio is being renamed in NewH5Fragment, ServiceMethodHandler, EndServiceReasonHandler and SelectOrderDialog. PayActivity also moves from R.ResourceIds to R.id, and its q0 with an ApiRequestObserver transformer becomes compose. So the fix is to use the standard names: R.id for every view reference, subscribeOn, observeOn and subscribe for the chains, and ToastUtils.showShort for the toast. I won't add wrappers or aliases to keep the old names alive. That would only spread the unclear names into the rest of the codebase.

The edge cases are about overloads and constants.
- q5 and r5 both become subscribe, so I need to check that each call site picks the right overload by argument count. Where the unchanged code passes a second error lambda, as in NewH5Fragment, the two-argument subscribe has to match it. In this fragment I should confirm whether the getGlobalInfo subscription has an error callback after the part I'm editing.
- ToastUtils.V took a literal here, and W took a message elsewhere. Both map to showShort, which keeps the short duration.
- The switch cases need R.id values that are compile-time constants in this module. That still needs a look if the fragment lives in a library module.

Other files need the same treatment. PayActivity, NewH5Fragment, ServiceMethodHandler, SelectConsultationRouteDialog, EndServiceReasonHandler and SelectOrderDialog are already in the same sweep. Every remaining use of R.ViewIds, R.ResourceIds, t5, F3, q5, r5, q0, V and W in the project still needs a search so nothing is left unresolved.

A test or manual check should pin down that behaviour does not change:
- Clicking the refresh view re-runs requestData.
- For an unverified user, the post button fires getUserInfo3 on an IO thread and handles the result on the main thread.
- A non-"200" response shows exactly the same Chinese error message.
- A successful global-info load still fills WebConfig.globalInfo and ChatModuleRegistry.pendingIds and builds the section tabs.